On a category axis that holds many points, such as forty labelled "Item 1" to "Item 40" on a line chart, turning the labels up does not make them fit. The slanted labels still run into each other and form an unreadable smear. Crowded category axes with turned labels should show only a subset of the labels, so that the ones drawn stand clear of their neighbours.

Today the tick-label loop blanks a label only when the axis shows no text (`!text`). Otherwise every category gets its label. For a turned label, what has to fit between neighbours is the text's thickness measured along the axis, not its length. That thickness is about the font size divided by |sin(turnAngle)|. When the pixel slot for one `labelValue` step is smaller than that, the labels overlap however far they are turned. So before the loop I work out a stride `every`: the thickness divided by the slot size, where the slot is `labelValue` times the pixel span over the scale span. I round it up and clamp it to at least 1. I guard the pixel span with a max of 1 so it cannot divide by zero.

The rule applies only when the axis is not continuous, not upright, and has a nonzero turn angle. Continuous axes already choose their own step, and the other cases keep `every` at 1, so nothing changes for them. Inside the loop, a label whose (count - 1) % every is not 0 gets empty text. The tick and grid line are still drawn, and the empty string is still measured as before.

A test with forty red category labels should count the separate runs of red columns in the painted image and expect at least 15 of them.